The authorization repository class is out of step with the data sources it depends on. Its address-text call still goes through the lite-token endpoint and reads a token from that response. Its bind step still calls the repository's bind operation. `getAddressText` should instead return the mobile-banking auth regexp from the environment-info response. The bind request should be routed through the client-list mapping operation. A missing value must still come back as an empty string, so callers see the same contract as today.

Today `getAddressText` runs `unauthLiteRepository.liteToken()` with an empty `EmptyBody2` body. Each subscription issues a fresh request. The result is mapped through `tokenOrEmpty`, which reads `getToken()` from a `LiteTokenResponse` and turns null into "". The `authRequest` delegate lambda hands each `BindRequest` to `authRepository.bind().execute(it)`. The string this class should expose is probably the `getMobileBankingAuthRegexp()` field of `EnvironmentInfoResponse`, fetched via `getEnvironmentInfoDs()`. The `BindRequest` probably belongs with `getClientListMapping()`. Neighbouring classes are being realigned in the same way against renamed repository members, so the old calls no longer fit.

I could keep `LiteTokenResponse` and bolt on a default adapter method, as is being done for `StatementExportService`. That would keep the wrong source alive under a new name. This class only needs one string field, so I repoint the three call sites directly: the import, the `tokenOrEmpty` parameter and getter, and the data-source call plus the `convertLite` function type. The null-to-"" mapping and the per-subscription request stay as they are. Callers still cannot tell an absent value from an empty one, which is behaviour I leave untouched here. I still need to check that `getClientListMapping()` accepts a `BindRequest` and yields a `SingleSource`, since the cast assumes it.

A test should pin down three things. `getAddressText` emits the regexp when it is present, and "" when the field is null. The value comes from `getEnvironmentInfoDs` with an `EmptyBody2`. The auth request delegate forwards its `BindRequest` unchanged to `getClientListMapping().execute`.